The personal settings screen decides whether notifications can be posted, and asks for the notification permission, through an older permission helper and an older name for the notification permission list. Other screens, such as the task manager, are moving to a single shared name for that list and to the project's current helper. This screen should use the same references so the project builds consistently, with its notification behaviour unchanged.

Right now PersonalFragment imports utils.PermissionUtils and passes Permissions.PERMISSIONS_NOTIFICATION in three places. The first is the initial canPostNotify check on Android 13 and later; below that it reads getLocalStorage().getCanPostNotify(). The second is the permission check, which returns true below TIRAMISU. The third is requestPermissionPostNotify, which goes through ActivityCompat with request code 100, so the result lands in the activity's callback and not in the fragment. TaskManagerFragment is switching from Permissions.getNotificationPermissions to Permissions.notificationPermissions, and that name is probably the one Permissions exposes now. If so, the old constant and helper references here likely no longer resolve, and this fragment has to follow.

I'm pointing the import at app.helpers.DateTimeUtils and calling DateTimeUtils.hasPermissions. The reason a permission check sits on a date-time utility is unclear, so I still need to confirm that it really exists there with a Context and string-array signature. I'm not adding a local workaround. The version branches, the local-storage fallback and request code 100 all stay the same; only the references change. A test should pin down that canPostNotify follows the granted state on API 33+, follows stored storage below it, and that the check returns true below TIRAMISU.